After signing in through the organisation's web sign-in page, the app keeps only the session token. The user's name is not kept, and nothing brings a stored session back when the app restarts, so users have to log in again every time. The stored session, meaning the token and the user it belongs to, should survive a restart and resume automatically.

Right now the repository's save(token) writes the encrypted token under TOKEN, and observeState() removes that key. Nothing reads the token back. Nothing records which user it belongs to, and the controller needs that name to rebuild the logged-in scope. The SessionStore interface has to change first: save takes the user name as well, and I add a way to read the session back, typed as a Maybe. A Maybe fits because "no session stored" is a normal outcome and should complete empty, not fail.

In the repository I write the user name unencrypted under its own key in the same editor transaction as the token. When reading, I key presence off TOKEN alone and decrypt it with encryption.normalize, the counterpart of restore. The name falls back to an empty string if it is missing. That covers installs that saved a token before the name existed. Clearing must remove both keys, or a stale name lingers. A test should cover several things. A save-then-read round trip should return the decrypted token and the name. With no token stored, the read should complete empty. With a token but no name, it should return an empty name. After observeState, the read should come back empty.